The rule parser works, but it reads worse than it should. Local variables in the condition-parsing loop and the places parser carry a stray "2" suffix. The shared helpers that read a string or int with a default name their object parameter as if it were always an action, and spell the default parameter as "defautValue". Several loops also box primitives by hand before adding them to sets. I want this cleaned up so the code says what it means, with parsing behaviour left exactly as it is today, including defaults, exceptions and empty-set handling.

Today parseConditions walks the conditions array and names its locals jsonCondition2, conditionId2 and conditionType2. They hold the current condition object, its id and its type. The "2" suffix is unclear: nothing in the method has a first version to tell apart. parsePlaces takes jsonPlaces2 while its only caller passes a local named jsonPlaces. getStringOr and getIntOr take a JSONObject called jsonAction, yet parseConditions calls them on condition objects, so the name misleads anyone reading a call site. The typo defautValue sits in both helpers.

The second irritation is manual boxing. The segments loop calls valuesSet.add(Integer.valueOf(values.getInt(i))), and parsePlaces does the same with Long.valueOf for geopoints and Integer.valueOf for airstamp nodes. The sets are typed Set<Integer> and Set<Long>, so autoboxing makes the identical Integer.valueOf or Long.valueOf call. Dropping the explicit wrap changes no values and no equality, so duplicates still collapse the same way. I have to be careful with map.put(Integer.valueOf(key), valuesSet) in the segments code. There key is a String, so Integer.valueOf parses the text rather than boxing anything. That call stays, because removing it would break the map's key type.

For the helpers I considered replacing getStringOr and getIntOr with org.json's optString and optInt, since the code seems to point that way. I'm rejecting that. The Javadoc on getIntOr says a present non-numeric value throws JSONException and ends parseRules, and optInt would quietly return the fallback instead. optString's handling of JSON null also probably differs from what is documented here, which is that null and absent both give the default. So I keep the has/isNull check and the getString/getInt calls as they are. I only rename the parameters to json and defaultValue, which fits their real use by both actions and conditions.

The edge cases to preserve all follow from the unchanged logic. When places is JSON null or missing, jsonPlaces stays null and parsePlaces still returns empty sets rather than null ones. A missing or null geopoints, airstamp_aids or airstamp_nodes list leaves its set empty. getString on airstamp_aids still accepts numbers and returns their text, as the comment says. A missing condition_id or visit still gives 0, and a missing condition_type still gives "". None of these branches changes; only the identifiers do.

Nothing else has to move with this file for it to compile, because the helpers are private and their signatures keep the same types and order. The same kind of tidying makes sense in the neighbouring utility code: redundant casts, a Date wrapped around a Date's own time, a temporary that is returned at once, and unclear local names. I'd do those together so the cleanup is consistent, but each one still needs a check that its behaviour holds.

A test should pin down behaviour and not names. For parseConditions I'd check that the id, type and visit count come through, that absent or null keys give 0 and "", and that a non-numeric condition_id throws JSONException. For parsePlaces I'd check that null places gives three empty sets, that repeated geopoint or node values collapse to one entry, and that numeric aids come back as strings. For segments I'd check that string keys parse to Integer keys with the right value sets.